The bargain code reads and writes the countdown end time and the first-bargain guide flag through config accessor names that don't match the config object's bargain-specific getters and setters. It should use those accessors so the project builds and the bargain timer and guide keep working.

Right now `restartCountdown` restarts from `getConfig().getEndTime()`. `setEndTime` stores the value through `getConfig().setEndTime(...)` only when it is non-zero. It always passes the value on to `startCountdown`, so a zero still cancels a running countdown. The generic "end time" name doesn't say it belongs to the bargain timer. The bargain recommend container reads the guide flag through `needBargainGuide`, which likewise doesn't line up with the config's bargain accessors. I'll point both call sites at the bargain-timer and bargain-first accessors. I prefer that to adding generic aliases on the config, which would leave two names for one stored value.

The zero rule has to survive as it is. Zero is never stored, so `restartCountdown` still resumes from the last non-zero end time. The guide flag is still read once per container and saved as false after the first guide. While I'm fixing compile-breaking calls, I'll also update the Rx chain in `DiscoverCommunityContainer`. Its calls to methods named `a` and `f` are unclear, and I'll replace them with `compose` and `subscribe`.

Tests should pin down three things:
- After `setEndTime(0)`, the stored end time is unchanged.
- `restartCountdown` uses the last non-zero value.
- Once the guide has been shown, later containers read the flag as false.